Muting the preview from the editor's Volume bar is only testable after faking the GL surface so that a player exists, and the muted state is read off the player's controller. The preview itself should hold the volume the editor sets, in decibels, so muting gives -21 and undo restores 0 with or without a player.

Robolectric runs no GL thread, so today EditorHost offers surfaceReady. It looks up R.id.videoView as a GLVideoView, calls its renderer's onSurfaceChanged with the view's width and height so the pipeline is built and a player is made on that surface, and then settles. VolumeFromEditorTest calls it before selecting the edit tab, then checks video.player.controller.volume for 0f after the mute and 1f after undo. The volume therefore only exists once a surface and player exist. A volume set before the surface is ready probably has nowhere to live, and the test depends on faking a GL callback.

I want the volume kept on the preview view itself, in dB, and passed to the player whenever there is one. With that, surfaceReady has no caller. I delete it along with the R and GLVideoView imports that only it used. The tests should pin -21 after the bar is dragged to the left end and the tick is pressed, 0 after undo, and the timeline labels "0" and "100". I still need to check that a player made later picks up the stored volume.